Tapping share on the time-axis fragment can crash the app. This happens when the web view has no URL yet, or when the loaded URL lacks the expected query parameters ("&idf=" and "&isFrom=", or "&fid=" and "&ida=" on dynamic pages). Sharing should never crash. When the identifiers can't be read, it should quietly do nothing or skip that piece rather than throw.

Right now `share()` calls `clWebView.getUrl()` and immediately slices it with `substring` using `indexOf("&idf=") + 1` and `indexOf("&isFrom=")`. A null URL gives a NullPointerException. A missing "&idf=" turns the start into 0, and a missing "&isFrom=" makes the end -1, which throws StringIndexOutOfBoundsException. Even when both markers exist, they could appear in the wrong order. The Dynamic branch has the same problem with "&fid=" and "&ida=". I'll return early on a null URL. I'll also compute each pair of indices once and only slice when the start is at least 0 and the end is strictly greater than it.

The two spots get different treatment. For idf, I'll just skip the update when the markers are missing, so `currIdf` keeps its previous value and sharing still proceeds with the names. For fid, the identifier is needed for what follows, so I'll return instead of sharing something half-built. Later branches still call `clWebView.getUrl()` again, which could probably change between calls; that deserves a look. Tests should cover a null URL, URLs missing either marker, markers in reversed order, and a well-formed URL that still extracts the same idf and fid values as before.